ResultHolder's names make it read like an activity-result helper. Its hooks are getFallbackOptions, getOptions and onResult(requestCode, resultCode, bundle), and it refers to the types o_2, q_2 and r_2. It actually backs an accessibility node provider. These names make it hard to override the right hook or see what a subclass is expected to return. The class should read as what it is, with behaviour unchanged.

Right now ResultHolder has three hooks. Two return o_2 for an int index, and onResult takes two ints and a Bundle and returns false. Its constructor stores in impl either an r_2 (from API 26 on) or a q_2 (below that), and passes this to it. The hook shapes match an accessibility node provider. o_2 is the node-info compat type, and q_2 and r_2 are the API 19 and API 26 provider wrappers that forward to this holder. So I'm renaming the hooks to findFocus(int focus), createAccessibilityNodeInfo(int virtualViewId) and performAction(int virtualViewId, int action, Bundle arguments). The types become AccessibilityNodeInfoCompat, AccessibilityNodeProviderApi19 and AccessibilityNodeProviderApi26. I'm also updating the constructor comment to name them.

The defaults stay null, null and false. The SDK_INT >= 26 split stays exactly as it is. Other files are getting the same kind of renaming, so every subclass override and every call from the provider wrappers into these hooks has to be renamed in step. Otherwise an override would silently stop overriding. I still need to check each caller. A useful test builds a holder below and at API 26 to check which wrapper it picks, and confirms that a subclass override of performAction is the method the wrapper calls.